The web view crashes in two cases: when a page link opens a URL that no installed app can handle, and when a page asks to share before the helper that loads share resources is set up. Both should fail quietly. Also, the view currently always allows mixed content; it should use compatibility mode instead, which blocks active mixed content.

Right now the code that opens external links builds an ACTION_VIEW intent from the parsed URI and calls activity.startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that one exception, printing the stack trace. I'm not adding a resolveActivity check first, because package visibility rules on newer Android can make that check wrong. A catch handles every case. The share bridge callback calls webViewHelper.loadResource without a check. Since webViewHelper can probably be null when a page triggers share early, or after teardown, I'll guard it with a null check. The callback is then simply never invoked. I still need to check whether callers expect some response in that case.

The settings block on LOLLIPOP and later passes 0, meaning always allow, to setMixedContentMode. I'll switch it to 2, compatibility mode, and update the comment. Pages that rely on active mixed content will behave differently, so existing content should be checked. Tests should cover opening an unresolvable scheme without a crash, calling share with a null helper, and the chosen mixed content mode.